The video screen does not compile. In onPause it stores the watch time on a CardActivity field, and it loads check rules through a request companion, but both names are wrong. Watch time for card-type playback should reach CardActivity again, and check-point rules should load.

In onPause, when playType is 2, VideoActivity computes the watch time since the last baseline, which is getWatchTimeDuration minus watchTimeOffset, clamped at zero. It assigns that to CardActivity.videoWatchDuration. In initCheckPoints it fills assert_check_rule from GetGetProjectCheckRuleRequest.Companion.getRuleList(), yet the very next line reads the rule type from GetProjectCheckRuleRequest.Companion. The doubled "GetGet" is clearly a typo. The companion that is actually used next to it is GetProjectCheckRuleRequest, so the rule list should come from the same class. The watch-time field name probably no longer matches CardActivity, where the value is probably kept as durationOffset now.

The fix is to point both references at the real names. The offset and clamp logic stays as it is. I should still confirm in CardActivity that durationOffset is a static int and that its readers treat it as watch time since the baseline. A quick check should confirm that card playback resumes with the right offset and that the check-point timer starts with rules loaded.